The VM event dispatcher loses events when the connection to the event log server drops. If the write of an event taken from the queue fails on a connection error, the client is rebuilt but that event is never sent again. When a write is rejected with a log error, the wrong event can be reported as failed, and a failure during history replay can blame a stale event from an earlier pass. The dispatcher also fails outright when an event has no process definition. Events should be delivered reliably, and failures should be attributed to the right event.

Right now `run()` takes an event from `svcs.fe.cvQueue` under `lock`, writes it with `elClient.writeLogMessage`, and leaves it in `event`. On an `EventLogConnectionException` the catch block sets `isVMServerAlive` false, so the next pass builds a new `EventLogClient` and possibly replays history through `loadEvents(historyId)`. Then it unconditionally removes the next queued event, so the one whose write failed is dropped. On an `EventLogException`, `terminate(event, e)` receives whatever `event` holds. If the failure came from `loadEvents`, that is the event left over from the previous pass, which may already have been written. Existing comments even admit this.

I plan to keep `event` across passes as a pending slot. The loop takes a new event only when `event` is null and clears it right after a successful write. In the catch block I keep it for a connection exception or for any failure during replay. For any other exception I null it, so a bad event does not loop forever. Rebuilding the event from the queue or re-enqueueing it would be possible, but re-enqueueing changes ordering and touches the shared queue, while a retained reference keeps order and stays local. To tell a replay failure from a write failure I add a `replaying` flag. It is set only around `loadEvents` and reset at the top of every pass. In the catch I capture `failed` before clearing anything. It is null during replay, so replay errors are only logged and nothing is terminated. When replay fails, `event` is left alone, because it is still the pending write-failed event, or null.

I also build the client when `elClient` is null, not only when `isVMServerAlive` is false. A fresh dispatcher with the flag initially true would otherwise dereference a null client. Separately, in the event-to-XML path `procDef.getTWFElementId()` throws when there is no process definition. I default `pdId` to 0 and skip the activity lookup when `procDef` is null. The rest of that block still uses `procInst`, which probably needs a look too.

A test should cover several cases. First, a connection failure on write: after reconnecting, the same event is written once, before any newer queued event. Second, an `EventLogException` on write: `terminate` receives exactly that event, and the next pass takes a fresh one. Third, an `EventLogException` during `loadEvents`: `terminate` is not called, and a pending event survives. Fourth, the first pass with a null client builds one. Fifth, an event with a null process definition serializes without throwing.